The share dialog's upload call casts a null progress argument to ProgressListener and imports that type only for the cast. The dialog never reports upload progress, so it should not depend on that listener type, and the call should read simply.

When sharing, the dialog picks an image path, either a generated one or CachePaths.rootDir plus "meiliIcon.jpg". It then calls ApiClient.getInstance(context).uploadFile(path, (ProgressListener) null) and parses the result into a JSONObject if it is not empty. The cast on null is the only reason ProgressListener is imported here, which ties the dialog to a callback type it never uses. I want to pass a plain null and drop the import, so nothing else in the dialog changes.

The risk is overload resolution. A bare null is only certain to pick this method if no other two-argument uploadFile overload accepts a reference type in the second position. If one did, the call would become ambiguous, or it could bind to a different method. I still need to check ApiClient's uploadFile signatures before relying on this. If there is only one match, behaviour stays the same: an upload with no progress reporting. A test should confirm that the class compiles and that sharing still uploads the chosen image and parses the response.